When a user cancels a visit-type refresh, the adapter is handed the very list the background loader is still filling, so the UI can end up reading a collection that another thread is changing. That risks inconsistent data on screen and concurrent-modification crashes. Each page request also leaves its HTTPS connection open, and the response reader is not closed if reading fails partway. The wanted outcome: cancelling shows a stable set of the types loaded so far, loading keeps working as before, and every page fetch releases its connection and reader whatever happens.

Right now `types` is a single shared list. It is the result of `call()`, the thing the cancel button passes to `adapter.setData`, and the source that `setDataAfterLoading` reads. `getOnePageOfTypes` appends to it with `types.add(type)` inside the JSON loop. Meanwhile the cancel listener calls `this.cancel(true)` and then hands that same list to the adapter. A page that is already being parsed can keep appending after the adapter has received the list, probably while the adapter is iterating or rendering it. There is no synchronization at all, so the UI thread and the worker share one mutable list.

The simplest fix is to give the adapter its own copy on cancel. Inside the cancel handler I take a snapshot with `new ArrayList<>(types)` while holding the `types` monitor. I also guard each `types.add` with the same monitor, so the copy never sees a half-done add. I don't want to swap in `Collections.synchronizedList` or a copy-on-write list. The field is final and typed as `ArrayList`, and it is also the task's return value, so changing its type would spread further than this fix needs. Locking per add instead of per page keeps each critical section short, so the cancel tap never waits on parsing. I still need to check whether `setDataAfterLoading` reads `types` while a worker could still be writing. It probably runs only after `call()` returns, so it is probably fine, but I'll confirm. I'll also update the field comment so it says the cancel path now gets a copy of the list rather than the list itself.

For resources, I'll hoist `conn` out of the try and call `disconnect()` in a `finally` guarded by a null check, so that an exception thrown from `new URL` or `openConnection` doesn't trip the cleanup. The `BufferedReader` goes into try-with-resources. The old `reader.close()` ran only when reading succeeded, so a mid-stream `IOException` leaked the stream. The existing catch blocks still set `responseType` and log to Sentry as before, and the finally block only adds cleanup.

A test should cancel while a slow page is still being parsed. It should check that the adapter's list doesn't grow after `setData` is called, and that no `ConcurrentModificationException` occurs. It should also check that `disconnect` is called on success, on a non-OK status, and when reading throws.